Voting on an answer in the Q&A list no longer works. The like (支持) and dislike (踩) buttons still send their requests to the old server host, but the backend now runs on a different host. Voting should reach the current server so votes are recorded again.

In the click handler of AnswerAdapter, each of the two vote branches builds its request URL inline. The like branch builds good_url and the dislike branch builds bad_url, each a hard-coded string pointing at the old host. It then calls comment() with the tapped TextView, the type "good" or "bad", that URL, the answer id and the EntityWenDaAnswer taken from the view tag. Only the host is out of date. The port and the supportAnswer and againstAnswer paths stay as they are.

I could pull the base address into a shared constant. For now I am keeping the change small and swapping only the host in both strings, so the vote flow itself is untouched. Other adapters and activities probably hard-code the same old host, and that still needs a look. A test should check that tapping like and dislike hits the new host on the same port and path, and still passes the correct type and answer id.